ImageLoader opens file streams to cache bitmaps to disk and to read them back, but it never closes them. Over many image loads this leaks file descriptors and can leave cached PNG data unflushed. Every stream should be closed once its work is done, even if encoding or decoding fails.

Right now the save path creates a FileOutputStream for the cache file, calls bitmap.compress with PNG at quality 100, and simply drops the stream. The load path creates a FileInputStream, passes it to BitmapFactory.decodeStream, and likewise never closes it. Both calls sit inside try blocks that catch Exception, so an error during compress or decode skips any later cleanup. Leaked descriptors pile up as images load, and an unclosed output stream may never flush.

I'll wrap each use in its own try/finally that closes the stream, nested inside the existing try/catch so an exception from close() still reaches the current handler. On the read side, bitMap must be declared before the inner try so that setDensity and the BitmapDrawable construction can use it after the stream is closed. Decoding finishes inside decodeStream, so closing right after is fine. A null result from decodeStream still reaches setDensity exactly as it does now; I'm not changing that. A test should confirm the streams are closed after both successful and failing compress or decode calls.